The group detail screen's code is harder to read than it needs to be. The left title-bar button is held in a variable whose name looks left over from some other use. The parsed reply response sits in a one-letter variable. The error callback's second parameter is named differently from the same parameter elsewhere in the class. The header WebView lookup also carries a redundant cast. I want these cleaned up so the names say what they hold and match the sibling group chat screen, which gets the same tidy-up. Behavior must not change.

This activity works, but it reads poorly in a few places. In setupTitleBar the left button comes from findView(R.id.iv_leftButton) into a TextView named etBarLeft. The "et" prefix is unclear, and a plain name like leftButton says what it is. In the "getArticleReplay" branch the parsed ResourceListResponse is called n, and the reader then has to trace n.content.items, so replyResponse reads better. onError names its String parameter message, while the success path switches on method. Renaming it to method keeps the two callbacks consistent. The WebView lookup casts headerView.findViewById(R.id.tv_content) to WebView explicitly. That cast is probably redundant under a generic findViewById, so I drop it.

I am choosing pure renames and cast removal over any deeper restructuring, such as folding the reply loop into replies.addAll or adding real handling to the empty onError. This is meant to be a readability pass, and mixing in behavioral edits would make it harder to verify. The group chat activity has the same etBarLeft pattern, a one-letter response variable and the same onError signature, so I apply the matching renames there for consistency.

Renaming a parameter on an overridden callback does not affect the override, because only types matter. Dropping the cast still needs a look at the compile SDK to confirm findViewById is generic. No behavior changes, so a test only needs to confirm the screen still loads the article content, the back button still finishes the activity, and replies still populate the list.